The received-audio prompt code is hard to read because the audio payload goes by names like finalBytes and finalBytes1. There is also a redundant local copy in the runnable, and the name changes as the array is handed to the play listener. The payload should carry one clear, consistent name through both classes, with no change in behaviour.

Right now AudioReceivedAlertRunnable keeps the received array in a field called finalBytes. In run() it copies that field into a local finalBytes1, checks that local's length, and passes it to AudioPlayListener. The listener's constructor parameter is finalBytes and it stores the array in a field named finalBytes1. These names probably come from values once captured by anonymous inner classes. They say nothing about what the bytes are, and they swap between the two classes, which makes the path from receipt to playReceivedAudio harder to follow.

I'll rename the runnable's field to audioBytes, drop the redundant local, and read the field directly for the length check and the listener argument. The field is final and only assigned in the constructor, so the local copy adds nothing. In AudioPlayListener I'll rename the field to audioBytes and the constructor parameter to bytes, matching the runnable's constructor. Behaviour must stay identical: an empty payload still shows no prompt and leaves reconnecting untouched, and a non-empty one clears reconnecting and offers playback. Both fields are private, so nothing outside these classes should break, though a quick search for the old names is worth doing. Existing behaviour tests, if any exist, should pass unchanged.